When I have several addresses and the first-contact page is opened for another address, as a scan opens it, picking one of my recommended addresses and tapping next step should open the chat from that address. This should work even when no card is available for it; it does not reliably today.

In FirstContactViewState, `createContact(myTemail, talkerTmail, contactType, cdtpCard, isEmail, createSysMsg)` declares `cdtpCard` as a non-null `CdtpCard`. The function already returns null when either address is empty, but it insists on a card. In the scan-style flow there is probably no card for the picked address. The test setup creates contacts through `TmailModel.createContact` with a null card, and that suggests a missing card is a normal state, not an error. A null coming in from a Java or platform-typed source likely fails before the contact is created, so the chat never opens. I would rather make the parameter `CdtpCard?` than invent a placeholder card at every call site. A fake card would carry made-up data downstream, and nullable states the real contract.

Once the parameter is nullable, the compiler makes me handle every use of `cdtpCard` in the body that needs a non-null card. I still need to check each of those uses and any downstream call that receives the card, so that a missing card degrades cleanly. The test should pin this down: with two of my addresses both in contact with the friend, picking the other recommendation updates `txt_my_temail`, and tapping `rv_next_step` starts the chat from that address.